The subscriber extension name "fm.subscribers" is written as a string literal in both the method that reads subscribed clients and the method that writes them in Base. If one copy changes or is mistyped, written maps can no longer be read back. Both should use one shared definition.

In Base, the method that reads clients parses subscriber.getExtensionValueJson("fm.subscribers") through SubscriberJson.parseClients. It throws if the result is null. The writer calls setExtensionValueJson with the same literal. The comment on the writer already says it writes under the same extension name that the reader reads, so a map written there can be read back. Nothing enforces that today except two identical strings. A typo or a one-sided rename would break the round trip silently: the reader would report that the clients could not be parsed.

I'll define a single field, _subscribersExtensionName, holding "fm.subscribers" and use it in both calls. I'm not inlining a new helper, because the reader and writer call different accessors anyway. The value has to stay exactly "fm.subscribers" so subscribers stored earlier still read correctly. Other files may repeat the literal, and they still need a look. A test should write a client map and read it back to get an equal map, and also read data stored under "fm.subscribers" directly.